The device-ID loading code and a few nearby classes are full of redundant casts, needless type checks, unused locals and modifiers that do nothing. These set off IDE and lint warnings and make simple logic hard to read. The code should be tidied without changing behaviour.

In IdLoadTask, equipId() takes the provider's equipment info as an Object, checks it with instanceof EquipmentInfoRsp, and casts it before reading getEquipId(). It returns "" when the info is missing. I need to confirm that EquipmentInfoProvider.getInstance().getEquipmentInfo() is typed to return EquipmentInfoRsp. If it is, I can assign the result directly, and the type check and cast serve no purpose. The null check must stay, because a missing value still has to give "". Since IdLoadTask is a final class, marking run() final is redundant, so I drop that modifier. This does not change how run() behaves.

The same cleanup runs through the files around it. DeviceIdStore reads its static executor and cachedId through an instance or class prefix it does not need, and it spells out TopService by its full name where an import would do. CrashHandler casts the result of findViewById when it does not need to. AppActivity keeps a temporary for the UUID string and an unused local in bridge_pause. None of this should change what the code does. A small test should still check that equipId() returns "" when the provider has no info, and returns the equip id when it does.